Our model classes mark their JSON keys with a JsonField annotation that comes from two different packages, json and serialization. We want every model, PollRequest included, to declare its wire names through Gson's own annotation instead. Gson would then map the fields directly, and no in-house annotation would remain in the picture.

Right now PollRequest tags each of its five sections with @JsonField from the json package: milestone, recognition, unifiedfeed, social and content. Other models do the same, and a few of them import the annotation from serialization instead. Gson only honours its own SerializedName annotation. So for Gson to produce the keys the server expects, every field has to carry SerializedName with exactly the same string. That matters most where the key differs from the field name. Here the unifiedFeed field must stay "unifiedfeed", socialFeed must stay "social", and contentFeed must stay "content".

I could keep JsonField and teach Gson to read it through a custom naming strategy. Swapping to the standard annotation is simpler and drops our dependency on those packages. The class Javadoc names the annotation, so it needs updating too. The same swap runs across the other models: the poll request and response sections, the chat models, the tracker models and the token models. Parcel code stays the same. A test should serialize a PollRequest with Gson and assert the exact key names, especially "unifiedfeed", "social" and "content".